Three test classes, SaveRecordTest, SaveLoadTest and MenuTest, each carry their own private copy of the same two helpers. One holds the right soft key until the in-game menu opens, and the other moves the menu cursor to an entry and selects it. Keeping three copies in step is error-prone. The menu-driving steps should be shared by all tests through the phone test harness, and the tests should keep behaving as they do now.

Each test today defines a static openMenu(Phone) that presses SOFT_RIGHT, steps frames until GameScreen.active or 200 frames pass, then releases the key. Each also defines choose(Phone, int), which taps DOWN until GameScreen.menuIndex matches the entry, at most 7 taps, and then taps FIRE. The copies are identical, except that MenuTest's openMenu also asserts that the menu opened. I am moving both into Phone as instance methods, openMenu() and choose(int). They return Phone, like tap and release, so they fit the existing chaining style. A shared base test class is the other option, but Phone already owns key handling such as tap, press, release and frames, so the helpers belong there.

The assertion should not live in the harness, because Phone is not a test. MenuTest keeps its check for the first opening only, by calling assertTrue(GameScreen.active, ...) directly after its first p.openMenu(). SaveLoadTest and SaveRecordTest never asserted there, so they stay unchanged in behaviour. Every call site switches from openMenu(p) to p.openMenu() and from choose(p, n) to p.choose(n). The same bounds of 200 frames and 7 taps carry over, so timing is unchanged. The existing tests passing as before is the check that nothing moved.